The rfutils library has two string-helper classes with overlapping empty checks, StringUtils and StringUtils2, and call sites use them inconsistently. We want everything on the single StringUtils helper so StringUtils2 can be retired. The account manager, account helper, server URL builder, company and contact managers and web fragments should behave exactly as before: same null and empty checks on logout, account lookup, password fallback and configuration reads.

In the account manager, StringUtils2 guards several paths. It runs onLogout only when coreManager is non-empty and logout only when connectionManager is non-empty. It builds a fresh RuixinAccount when the cached currentAccount is empty. It falls back to getCurrentPassword when the cached password is empty. Some of these pass plain objects rather than strings: managers, the account entity, and elsewhere an account type and lists of rosters. So StringUtils has to offer overloads for objects, strings and collections, with the same meaning of "empty" as the StringUtils2 versions. That is the main thing to confirm before switching, or a null manager could slip through or a non-null object could be treated as empty.

In most files I can swap the import and the simple name. In this file I use the fully qualified com.miveren.rfutils.utils.StringUtils instead of importing it. The simple name StringUtils probably already means some other class here, and this avoids an ambiguous import; I still need to check which one. I drop the StringUtils2 import and then search the rest of the project for leftover references. Tests should cover logout with null coreManager and connectionManager. They should cover account lookup when currentAccount is null, both when a logged-in row exists and when the query throws. They should cover the password fallback when the cached password is null or an empty string.